The fragment base class and the activity base class each carry their own identical copy of the code that builds, shows and dismisses the full-screen progress spinner. That includes the quirk that the custom layout must be set after the dialog is shown. Keep one copy shared by both, so a fix or tweak to the spinner lands everywhere at once. Behaviour must not change.

Today BaseFragment's show method bails out when there is no activity or it is finishing. Otherwise it lazily builds a non-cancelable ProgressDialog on the activity, shows it, makes the window background transparent and sets R.layout.progress_bar as content after show(). On later calls it just re-shows the dialog if it is hidden. dismissProgressDialog dismisses it only when it is showing and reports whether it did. BaseActivity duplicates all of this with itself as the context.

I'll move the body into package-private static helpers on BaseActivity. The dialog is passed in and the possibly new instance is returned, so each fragment and each activity still keeps its own mProgressDialog field; they do not share one dialog. A single instance owned by the activity is the other obvious option, but it would change who owns the dialog, so I'm not taking it. The finishing guards stay with the callers. In the fragment, the Color and ColorDrawable imports become unused and go. A test should check that the first call creates and shows the dialog, a repeat call after a dismiss reuses the same instance, and dismiss returns false when the dialog is null or hidden.